The history DAO, like the playlist DAOs, is written against a home-grown persistence layer: its own database class, query object, statement type and flow helper. The rest of the data layer is moving onto the standard AndroidX Room and SQLite support types, and this class cannot be wired to a RoomDatabase or reuse the Room cursor, statement and flow machinery while it depends on those in-house types. The history DAO should run on Room's database, query, statement and coroutine-flow APIs. Every query, parameter binding, transaction and NULL behaviour should stay exactly as it is now.

HistoryDaoImpl holds a `Database`. It builds its two read queries, getLastStartTimes and getPlayCounts, through `SqlQuery.create` with one argument slot and binds Integer.MAX_VALUE into the LIMIT. It then hands the query to a callable and turns that into a flow through `e_2.g(database, tables, callable)` over the `m_history` table. The write paths all follow one pattern: the batch insert, updateDuration, clear and deleteUnfinished each acquire a `Statement` from an adapter or prepared-statement holder, bind it where there are parameters, execute it inside a transaction, and release it in a finally block.

Nothing here is broken functionally. The issue is that the types are not Room's. The sibling DAOs (PlaylistDaoImpl, SongInPlaylistDaoImpl) and the query callables such as LastStartTimesQuery are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `EntityDeletionOrUpdateAdapter`. LastStartTimesQuery's constructor will take a `RoomSQLiteQuery`, so this class has to produce one or it stops compiling. The dependency is mechanical and runs in both directions, so the whole history package has to switch together.

The swap is mostly one-for-one. `Database` becomes `RoomDatabase` in both the field and the constructor. `SqlQuery.create(sql, 1)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. Every local `Statement` becomes `SupportSQLiteStatement`. For the flow, I call `androidx.room.CoroutinesRoom.createFlow` directly rather than keeping `e_2.g`, since that helper belongs to the layer being removed. The `e_2` import can stay for now because other files still import it, and I will check later whether it is still used here. I am deliberately keeping the bind argument order exactly as it stands, with the value first and the index second, as in `bindLong(value, 1)`. The sibling files keep that order too. Swapping it to match the stock signature in this file alone would leave it inconsistent with the others and silently rebind parameters. So I am not changing any call shapes, only types.

Semantics must not drift. The LIMIT stays bound to Integer.MAX_VALUE, so it still has no practical effect. A null contentId still goes through `bindNull`, at index 1 in deleteUnfinished. That makes `contentId = ?` false, so updateDuration and deleteUnfinished touch no rows. In clear, the statement is still acquired before `beginTransaction`, so a failure during acquire opens no transaction. `assertNotSuspendingTransaction` is still called on the database before each write, and the single reused insert statement is still rebound per item. The read callables keep receiving `this` plus the query, and the table list stays `{"m_history"}`, so invalidation still fires on the same table.

Other pieces have to change with this. LastStartTimesQuery already switches its column lookup to `CursorUtil.getColumnIndexOrThrow`, and PlayCountsQuery probably needs the matching type and lookup change. The adapter and holder classes behind insertAdapter, updateDurationStatement, deleteAllStatement and deleteUnfinishedStatement, plus DeleteAdapter, have to accept a `RoomDatabase` and hand out `SupportSQLiteStatement`. I still need to check those. The cursor helper `k_2.O` is passed `dao.database` and must accept a RoomDatabase too.

A test should run against an in-memory Room database. After inserting several items for the same contentId, getLastStartTimes should emit the maximum startTime for each contentId. getPlayCounts should emit per-id counts, with 0 for a null-contentId group. updateDuration and deleteUnfinished with a null contentId should leave the table unchanged. clear should empty m_history and cause both flows to re-emit.